The tasks tab should show its pages in a horizontal pager filling the space under a top bar, with a new-task icon button as the bar's action. Today it does not work that way. The code that draws the scaffold's content slot and its top-bar action slot is written against helper types and layout calls that are not the real Compose and Decompose APIs. Because of that it cannot be wired into the tasks screen. The slot code should build and run against the actual Compose runtime, foundation layout and Decompose pages APIs. It should keep its current skipping and remember behaviour.

`ScaffoldSlotLambda` handles two slots. With arity 1 it composes the scaffold body: it remembers `component::onPageSelected` and a key function, each inside its own replace group. It builds a modifier that pads by the incoming padding values and fills the size, and then hands everything to `G1_2.a` with a default scroll animation. With arity 0 it composes the top-bar action: an `IconButtons.iconButton` whose click is a remembered reference into the component. Both branches skip when the changed-bits mask says nothing moved (mask 19 equal to 18 for the body, mask 17 equal to 16 for the button) and the composer allows skipping.

The problem is that the class leans on names from `app.compose`, `app.foundation`, `app.modifiers` and `app.pager` that do not match the real APIs. It calls `isSkipping()` and `endGroup(false)` on a "ComposerBackend" and uses `PageScrollAnimation.DEFAULT`. Its layout comes from two unclear helpers, `d_2.c` and `c_2.j`. The runtime `Composer` exposes `skipping` as a property, and it closes a replace group with `endReplaceGroup()`. Calling `endGroup` after `startReplaceGroup` is not the matching pair, so I replace all three closings. Decompose names the animation `PagesScrollAnimation.Default`.

I want to keep the file's own names, so I use import aliases: `Composer as ComposerBackend`, `RowScope as AppBarRowScope`, `PaddingValues as PaddingInsets` and `PagesScrollAnimation as PageScrollAnimation`. This leaves the type names in the body of the class, its mask comments and the group keys untouched. The other option, renaming every use, would churn the skip logic for no gain. The modifier becomes `ModifierBuilder.empty.padding(paddingValues).fillMaxSize(1.0f)`. This keeps the order of padding first and then fill, so the pager fills what is left inside the scaffold's insets. `ModifierBuilder` now comes from `app.compose`, and I still need to check that its `empty` really is the plain `Modifier`.

Other code has to change with this. `G1_2.a` needs a real body that forwards to Decompose's `ChildPages`. The `app.compose` sentinels and `IconButtons` have to exist for the remember and button calls. The tasks screen needs a scaffold that casts this class to the action and content slot types, and it has to find a `PagesHost` on the tasks child rather than the old overlay. The slot arities are easy to confuse: 0 is the row action and 1 is the padded content. The wiring must pass them that way round, or the casts fail at runtime.

A test should compose the tasks scaffold and check several things. The pager is laid out inside the top bar's padding and fills the rest. Settling on a page calls `onPageSelected` with that index. Tapping the action button reaches the component. Recomposing with unchanged padding skips the body without unbalancing groups, which is the kind of mismatch the old `endGroup` calls would cause. The remembered callbacks and key function should stay the same instances across recompositions.